An initialize request that carries no protocolVersion (or no params at all) currently fails instead of negotiating our newest supported protocol. Such clients should get the newest version back. Launching Android Studio from a relative studio path should also start the right executable.

PROTOCOLS is built with List.of, and the immutable lists it returns throw NullPointerException from contains(null). When initialize arrives with null params, the requested version is probably null, so the membership check blows up before we can fall back to the first (newest) entry. I could add an explicit null guard at the lookup, but any other caller that checks membership would hit the same trap. Switching to Arrays.asList keeps the list fixed-size and ordered, and its contains(null) simply returns false. I need to make sure java.util.Arrays is imported. A test should send initialize with null params and expect "2025-06-18", alongside the existing check that "2024-11-05" is honoured when asked for.

For the launch, the ProcessBuilder runs with directory set to studioHome. On some platforms, a relative program path may then be resolved against that new working directory instead of ours, so a relative --studio value could point at the wrong place. Passing exe.toAbsolutePath() pins the executable before the directory changes.